The playlist screen's view model no longer lines up with the pieces it depends on. The playback controller's queue call now takes differently named arguments. The resume store's save call uses a different name for its "write now" flag. The UI state renamed the field that asks for notification permission. The shared preference, notification-gate, lesson-id and API-failure helpers are now reached differently. I want the view model brought back in step with those, with playback, loop mode, speed, variant switching, error text and resume behaviour all staying exactly as they are, so the playlist feature builds and behaves the same.

Today the view model reads and writes its preferences directly on PlaylistPrefs: it reads variant, loop mode, rate and sort, and saves variant, loop mode and rate. It asks NotificationGate.shouldPrime before prompting. It decodes track ids with PlaylistLesson.rawId and variantOf, and maps errors through ApiFailure.from. When it starts a queue, it passes autoStart, rate and graceful as named arguments to controller.setQueue. When the page is left, it saves the resume point with fleet = true. It flags the permission prompt by setting notificationPrompt on the state.

Those names now disagree with what the rest of the project exposes. PlaylistPrefs and NotificationGate are reached through an INSTANCE. The companion helpers on PlaylistLesson and ApiFailure are called inside with(...Companion) blocks, and it is unclear why that form is wanted over a plain qualified call. The sibling view models for the playlist home, intensive and lesson detail screens are moving the same way, so this file should follow the same convention rather than invent its own. The setQueue parameters become playWhenReady, speed and announceTitle. The resume flag becomes immediate. The state field becomes askNotificationPermission.

I am keeping this a pure rename at every call site. One alternative the code suggests is local wrapper functions, say a private rawId helper, so the with(...) noise sits in one place. That would make this file diverge from the siblings and hide the convention, so I am not doing it. Each value passed stays the same. playWhenReady gets true where autoStart did, speed gets the stored rate, and announceTitle gets true where graceful did. So startup behaviour, the resume position and the title announcement are unchanged.

The spot that needs real care is toggleVariant. There setQueue is called with p.playWhenReady || p.announcing and rate passed positionally, and only the last flag is named. The positional order has to still map onto the play flag and the speed in the new signature, or the call would compile while silently swapping meanings. Everything else is semantic-preserving: the loop-mode fallback to List when a Sentence mode has no locked sentence, the switch to List when the engine reports LoopMode.All, and setRate pushing the stored value rather than the argument. In versioned, the retain call on manifests under "playlist" still gets rawId-to-version pairs. The error messages in the load failure and versionMissingNotice branches keep their text.

The screen that reads the notification flag probably needs the same rename, and so does whatever clears it. Any other callers of setQueue or resumeStore.save outside these view models also need a look, so the old names do not linger. The sibling view models get the matching updates in the same pass.

Tests should pin down that starting a playlist calls setQueue with play-when-ready true, the stored rate as speed, the resume position and the announce flag. Toggling the variant mid-track should keep the play state and rate, and move to the switched index. Leaving the page should save the current position with the immediate flag when playback is on the playlist queue. The permission prompt should still be raised at most once per view model. A saved Sentence mode with no lock should fall back to List and be persisted. The error-to-message mapping should be unchanged for network, server and malformed failures.